In the forester station's 3x3 mode, the worker does not fell trees standing anywhere in the 3x3 patch. It only seems to check the single spots used by the other modes. A tree on a corner cell of the patch should be cut and its logs delivered to the adjacent chest, as the mode promises.

The worker's targeting code in `EntityForesterWorker` branches on `station.getSelectedCrop()`. Only when it equals 6 does it loop x from 1 to 3 and z from -7 to -5 through `getRotatedPos`. Otherwise it falls back to three single spots at x 2. The 3x3 mode the player reaches through the station screen is probably index 2, so the grid branch never runs for it. Corner cells like x 1 are then unreachable, because the fallback only looks at x 2. The fix is to compare against 2 and correct the comment to match. The loop bounds and the lowest-x-wins order stay as they are.

To pin this down, I want a test that builds a north-facing station and loads saplings. It presses button 1 twice with a tick between presses to reach the mode. It places a two-log trunk on a corner cell rather than the centre, since the centre or x 2 would also pass through the fallback. After powering the station and running long enough, the test asserts that exactly two logs reach the adjacent chest.